Several SDK test classes copy the same per-test setup and teardown: they point the chat SDK's API client at the fake ChatServer, then clear the shared prefs holder and stop the server. Replace that copied boilerplate with one reusable shared piece, so no test class can forget a cleanup step.

Right now ChannelAwaitsTest calls pointSdkAt(app, server) at the start of its @Before, before it installs a ChannelManager. Its @After sets SendbirdChat.channelManager to null, then SharedPrefsHolder.appLifecyclePrefs to null, then calls server.stop(). AutoResendTest and SdkConnectionTest repeat the pointing and the same two cleanup lines. I'll put the shared part in testsupport as SdkPointedAt, a JUnit ExternalResource rule built around the server. Its before() runs pointSdkAt against RuntimeEnvironment's application, and its after() clears the prefs and stops the server. A base class would also work, but a rule composes more easily with the Robolectric runner.

Ordering is the thing to check. A rule's before() runs ahead of the class's @Before, so pointSdkAt still happens before connectedSdk and the ChannelManager setup. Its after() runs once the @After has finished, so channelManager is nulled before the server stops, same as now. The class keeps its own @Before for the channel manager and its @After only for nulling channelManager. The now-unused SharedPrefsHolder and pointSdkAt imports go. The existing tests should still pass.